The salary screens use parameter names that mislead readers. In the ready-salary view, the boolean passed to loadData is called "refresh", but what it actually controls is whether pull-to-refresh is disabled while the request is in flight. The date picker callbacks name their arguments year and month even though they receive list indexes. The salary-list callback calls its whole server response "salaries" and then reuses that word for the list field. Rename these consistently across the view, presenter and contract so the code reads correctly, with no change in behaviour.

In SalaryReadyView, loadData(boolean refresh) always resets page to 1. The boolean only decides whether setEnableRefresh(false) is called, and then it is passed on to presenter.loadData. So "refresh" is misleading, because every call reloads from the first page either way. The flag really means "show loading" rather than "this is a refresh", so I'll rename it showLoading in the view and at the presenter call. The date picker's onPicked(int year, int month) gets indexes into buildYearOptions() and buildMonthOptions(), as the nearby comment admits. Naming them yearIndex and monthIndex makes the lookups self-explaining. SalaryHistoryView has the same picker callback, and its comment currently says "year and month here are indexes". I'll rename it the same way and shorten that comment to match.

The worst one is showSalaryList(SalaryHistoryWithOwnerResponse salaries). Inside it, this.salaries is the list field and the bare salaries is the response. A line like this.salaries.add(new Salary("总计", salaries.getMoney()...)) is easy to misread. Renaming the parameter to response removes the shadowing. For consistency the same parameter name belongs in the OrderDetailContract interface declaration and in the presenter's onSalaryLoaded. That method still calls setTotalPage before showSalaryList, and I'll keep that order because the summary-row check page == totalPage depends on it.

I'm only renaming, not changing any logic, and I'm leaving the existing comments about ordering and the zero-total-pages edge case in place. There is no behaviour here that a new test needs to pin down. If tests already exist, they should still show that showLoading=true disables refresh, that the last page gets the "总计" row, and that the picker writes the same "year-month" string to tvDate and date. A build confirms that the renamed parameters don't break any named references.